A SecretStore that is serialized and read back is broken. Its hint and master-password buffers are never rebuilt, so setting a master password, committing it with a hint, or reading the hint fails on the copy. A deserialized store should keep working against the same store as the one it was copied from.

SecretStore is Serializable, but hint and masterPassword are transient and set only by field initializers. Deserialization does not run those initializers, so a copy holds null in both. The current comments admit this and rely on clearBuffer tolerating null, which only keeps unsetMasterPassword working. setMasterPassword, commitMasterPasswordChange and getHint probably still touch a null field and throw. I would rather give the class a private readObject that calls defaultReadObject and then rebuilds both fields empty, than add null checks at every place that uses them. That fixes the cause once and also covers subclasses. The two field comments need rewording to match.

The test in the NCP store test serializes the live store, deserializes it, sets a new master password, commits it with a new hint, checks that getHint returns that hint, and unlocks the store. This confirms the copy still reaches the same store and that the rebuilt fields work.